The Kuaishou reward-video loading code carries clutter. The error callback fills a map that nothing ever reads, and a one-use local holds the built scene. Tidy this so the code is easier to read and stops raising unused-value warnings, without changing behaviour.

Right now the reward-video load builds the scene into a local `scene` and passes it straight to `loadRewardVideoAd`. In `onError`, after logging the code and message, it creates a `HashMap` and puts the code and message into it. That map is a local that goes out of scope at once, so it is dead work. Probably an analytics report was planned and never wired up. I'll drop the map and keep the `Log.d` call unchanged, so failures still show in the log. I'll also pass `builder.build()` inline, since the local adds nothing and the builder calls before it are unchanged.

The same cleanup applies in `Youlianghui.onError`, where the `java.util.HashMap` import goes too. Other classes also get redundant `findViewById` casts and one-use locals removed. There is no behaviour to test. A check that the reward load still succeeds and that an error still logs its code and message is enough.